Two comments in the invoice item fragment point at names that no longer exist in the code: one says arguments are read "when g is non-null" and another says text views are "found in w". Readers can't tell what these mean. The comments should name the real conditions and methods so the lifecycle logic is easy to follow.

In onCreateView the code reads the "smartDex" boolean and the "invoice" parcelable only inside a getArguments() != null check, yet the comment above it speaks of "g" being non-null. In onViewStateRestored, the comment before initItemList() says the text views are found in "w". Neither "g" nor "w" names anything in this method, so both comments are stale labels that send a reader looking for symbols that aren't there. I'll rewrite the first to say the entries are read only when there are arguments, and the second to point at onCreateView, which is probably where the text views get looked up. That part still needs a check against the rest of onCreateView.

This is a comment-only fix. Behaviour stays the same: the null check, the argument keys, the initItemList() call and setHasOptionsMenu(false) are untouched. There's nothing for a test to pin down. I'd rather fix the wording than delete the comments, because the ordering dependency they describe is worth keeping. Other comments in the file may carry similar short names and are worth a look.